The font setup in DDOPanel's initializeComponent passes bare numbers as the Font style, 1 for bold and 0 for plain, and needs a comment to explain them. Readers should see the intended style directly, with unchanged rendering, in line with similar cleanups elsewhere.

Today initializeComponent builds four Arial 12-point fonts. The heading font gets style 1, and labelFont, textFont and comboFont get style 0. A comment above them says that 1 is Font.BOLD and 0 is Font.PLAIN. The code works, but the meaning sits in a comment that can drift from the values. A reader of the constructor call alone sees nothing but a magic number.

I am switching to the named constants Font.BOLD and Font.PLAIN and dropping the comment, since the code now says what it meant. Font.BOLD is 1 and Font.PLAIN is 0, so behaviour is identical. The size and family name "ARIAL" stay as they are. A wider refactor, such as a shared font helper, is out of scope for this. The same cleanup is going into SubPanel, where JOptionPane.NO_OPTION replaces a literal 1. Existing UI behaviour should be unaffected. At most, a test could assert that font.isBold() and labelFont.isPlain() still hold.